U2fRemoveBaseFragment refers to an activity type named `s` and a disposables container of type `na.a_2`. Both names are opaque, so readers and tooling cannot tell what these types are. The fragment should use the real AndroidX activity type and the real RxJava container for subscriptions, so the code is readable and builds against the standard libraries, with no change in behavior.

The fragment imports `androidx.fragment.app.s`, uses it as the parameter type of `loadTokenWrapper`, and declares `disposables` as `na.a_2`. What these are is unclear from the names. From how they are used, `s` is an activity with `getApplication()`, whose application is handed to `TokenTransferHandler` along with the token serial, so it is probably `FragmentActivity`. The `disposables` field looks like a container that collects subscriptions, so it is probably RxJava 3's `CompositeDisposable`. I will switch the import to `FragmentActivity`, change the method signature to take it, and declare the field with the fully qualified `io.reactivex.rxjava3.disposables.CompositeDisposable` so I don't add a new import.

What I still need to check is whether the rest of the class calls anything on `disposables` that `CompositeDisposable` lacks, such as `add`, `clear` or `dispose`. I also need to check that callers of `loadTokenWrapper` pass something that is a `FragmentActivity`; `requireActivity()` returns one, so that path should still compile. No logic changes, so the test is simply that the project compiles and that disposal on teardown still works.